The presenters, PushSwitchAccountPresenter among them, extend a base class with the unclear name `app.presenters.d_2`. Their string checks call a helper with an equally unclear name, `org.apache.commons.lang3.d_2.j`. Neither name says what it does, and they probably don't resolve against the libraries the app ships. The presenters should build on the standard MVP presenter base and use readable commons-lang string checks. That way they compile and their intent is plain.

PushSwitchAccountPresenter extends `d_2<PushSwitchAccountView>` and calls `getViewState()`. `getViewState()` is the Moxy presenter API, so the base should be `com.arellomobile.mvp.MvpPresenter`. In `handleUserSelection` the guard is `org.apache.commons.lang3.d_2.j(userId)` followed by `userId.equals(...)`. The comment says an empty or null id falls through to the profile switch, so the guard has to be a not-blank or not-empty check. I'm choosing `StringUtils.isNotBlank` over `isNotEmpty`. With it, a whitespace-only id also falls through to the switch rather than being compared with the current user's id. It is also the check the sibling presenters use in the same kind of guard, so the meaning stays uniform.

The same renaming has to happen in the other presenters, in both Java and Kotlin. The obscure helpers need a consistent mapping: `j` to `isNotBlank`, `i` to `isEmpty`, `a` to `capitalize` and `c` to `defaultString`. The base class import changes everywhere as well. A test for this presenter should pin down four cases. A null, empty or whitespace-only `userId` leads to `switchProfile`. An id equal to `loginManager.getCurrentUser().getId()` opens the notification screen. Any other id switches profile. And no `NullPointerException` occurs when `userId` is null.